The absence-check apply fragment still calls the owner's approver and CC setters by their old names. The other apply fragments and custom logic classes are moving to one unified naming on the form owner. This fragment must follow so it compiles and behaves the same as before.

Right now, after the absence-check fragment loads its flow data, it builds an IMUser list from each JSON entry: name, mobile and the rest. If the approver list comes back non-empty, it turns the owner's picker off with setAuditPickerEnabled(false) and pushes the list through setAuditUsers. If it comes back empty, it turns picking back on. The CC branch does the same with setCcPickerEnabled and setCcUsers. The sibling fragments each use their own names for the same operations: setAuditUserSelectable, setApproverSelectable, setCcUsers, setApprovers. They are being moved to setApproverCanUpdate, setApproverList, setCopierCanUpdate and setCopierList, so these calls probably stop resolving once the owner exposes only the new names.

I only rename the calls. The branching, the null checks on owner and the list building stay as they are. I am not adding wrappers or keeping old aliases on the owner, because that would keep the naming split alive. The other fragments and logic classes change in the same effort. Whether anything else still calls the old owner methods needs a check. A test should confirm that a non-empty approver or CC response locks that picker and fills it with the parsed users, and that an empty response leaves it editable.